The ringtone preference key is a bare string literal, "bam", typed separately in the settings screen that writes it and in the ring screen that reads it. A typo in either place would quietly break the chosen tone and fall back to the system default. Both sides should share one defined key.

When the ring screen gains focus and no ringtone is playing, RingActivity reads the tone URI from the "oxylabuddybuzzetting" preferences under the key "bam". It falls back to the default TYPE_RINGTONE URI, then plays it. The Setting screen writes the picked URI under the same literal. Nothing ties the two strings together, and the name "bam" says nothing about what it holds. I'll move the key into a shared constant, SavedStates.RING_TONE, and use it on both the read and write sides. I'm keeping the file name and the default untouched.

If the constant's value differs from "bam", tones already saved under the old key will probably be ignored and the default will ring instead. I need to check what value it gets, or migrate the old key. A test should pick a tone in Setting and confirm RingActivity plays that URI.